Tests that use the shared Host rule are flaky. A network call that the previous test left running, such as Home's notification request, can finish after Host has already emptied Realm, the preference stores and the cache records. Its answer then lands in the next test's supposedly fresh install. Each test should start from a truly clean state, with no leftover responses from earlier tests.

Right now Host.before() goes straight to wiping Realm, both preference stores and the cache records through RealmManager and the related stores. It never checks whether HTTP calls from the previous test are still in flight. Home fires a notification request that can still be running when the next test begins. If its answer is stored after the wipe, the new test sees data that a fresh install would not have. Those calls go through the shared OkHttpClient from HttpClientProvider, so that client's dispatcher is the one place that knows whether anything is still running.

Before clearing anything, I wait with the existing runUntil helper until client.dispatcher().runningCallsCount() reaches zero. I use the shared client rather than cancelling calls. Cancelling could leave callbacks half-done, while waiting lets each call finish and store its result before the wipe removes it. runUntil probably throws InterruptedException, so before() now has to declare it. That fits, since ExternalResource.before() is declared to throw Throwable. I should check how runUntil behaves if a call never ends, probably a timeout. A test should pin this down: when a request is still pending as one test ends, the next test must start with empty storage.